The playlist model is called Playlist2, which is an unclear name that appears in every adapter, menu listener and dialog that reads or writes saved playlists. It should be called Playlist throughout so the code reads naturally. Loading and saving playlists must keep working exactly as before.

Right now PlaylistMenuListener checks whether ConnectPrefs.getAllSongs returns a non-empty string. If it does, it parses that JSON with AlbumAdapter3.gson and AlbumAdapter3.playlistListType, and it replaces the whole static AlbumAdapter3.playlists list with the result, cast to ArrayList<Playlist2>. The cast has to name the same element type as the field and the TypeToken in AlbumAdapter3. So once the class is called Playlist, this cast must change together with AlbumAdapter3, AlbumAdapter, MusicUtils and MP3_MainActivity, or the project will not compile.

I am renaming the class rather than adding a Playlist subclass or alias next to Playlist2. A second name would leave two type tokens describing the same stored JSON. The rename probably leaves the saved format unchanged, because Gson works from field names and not the class name, but I still need to confirm that. I also need to check the remaining files that refer to Playlist2. A test should save a playlist and reload it through this listener, and check that the name and size fields match and that the duplicate-name check still finds the existing playlist.